On the work statistics screen, the filters do not agree with what is actually sent. After the time type changes, the time filter reads "全部", but a period is still sent: the first list entry, or the last picked date. The score filter also shows "全部" at start instead of its real preset option. The labels should describe exactly what the statistics request uses.

Right now, a new selection in the time-type dialog sets item1Num, sets the time label to type_all and resets item2Num to 0. The comment there already admits the cost. From then on a period is always sent: time 1 in the list modes, responseTime in date mode. So the screen says "全部" while the query is filtered. Resetting item2Num to -1 fixes that and matches the label, since no period is sent until the user picks one. Date mode needs care. Probably the date picker path never touched item2Num before and depended on it already being 0. With -1 as the default, the DatePickerDialog callback has to set item2Num to 0 itself, together with responseTime, or a chosen date would be dropped. I still need to check how getWorkStatistics reads item2Num in each mode and confirm that -1 means "omit the period".

The score label has the same kind of mismatch. At startup it is forced to type_all, but item4Num indexes item4List. Showing item4List.get(item4Num) makes the label show the real selection. A test should pin three things down. First, changing the time type shows "全部" and sends no period. Second, picking a date afterwards sends that date. Third, the first score label equals the entry at item4Num.